On the home screen's settings tab, rows that open About, the privacy settings and feedback probably carry labels that don't say so, and declining the privacy policy there does nothing lasting. Rows should show what they open, and refusing the policy should withdraw the agreement given at first start. Tests should reach these rows the way a user does, by their visible label.

Today the tests reach settings rows through view ids that have nothing to do with where the rows lead. The About test clicks R.id.language and the feedback test clicks R.id.login. That only works as long as the rows stay wired that way, and it hides the fact that the labels mislead. I am relabelling languageView, exitView and loginView in RoomListSettingLayout. I am also making the disagree button in PrivacyDialog store "privacy_protocol" as false, and adding a test that refuses the policy from the settings tab. Each of these tests needs a way to pick a row by what it says.

I'm putting a shared helper next to the existing server helper in SettingsSteps. It resolves the string resource through the screen's context and collects candidates with findViewsWithText. That lookup matches substrings and ignores case, so I keep only views that are shown and whose text equals the label exactly. This drops longer labels that merely contain the word. The helper asserts there is exactly one match, so a missing label or a duplicate fails with a clear message instead of clicking the wrong row. Then it performs the click.